The test suites each carry their own copy of the code that builds an RSBEngine, feeds it console input and captures what it prints. ScriptTest, FeedOpsTest and FormatsTest all repeat this setup, so any change to it means editing several places. Each suite should reuse one shared console runner, and the tests should drop checks that merely repeat coverage found elsewhere.

ScriptTest.run builds its own RSBEngine rooted at the temp dir. It points the response and template streams at a byte buffer, puts @console and the name/value pairs into a Hashtable, calls the resolved file and returns the output with carriage returns stripped. FormatsTest.run does nearly the same thing as an instance method bound to its own dir. FeedOpsTest keeps a third variant. I plan to make the FormatsTest helper static, taking the root Path as an argument and letting exceptions propagate. ScriptTest.run then becomes a one-line delegate that still strips "\r" and now declares throws Exception. FeedOpsTest delegates to a shared helper in another suite, and I still need to check what that helper does with RuntimeException compared with its old return of ex.getMessage(). Since both classes sit in package GalteDex, ScriptTest can call the package-private FormatsTest.run directly.

Once the FormatsTest helper no longer catches, any case that relied on the "THROWN:" prefix has to be checked. Every FormatsTest call site also needs dir passed in. In expressionRules I drop the direct ValueExpression.isDynamic assertions, along with the now-unused assertFalse import, and keep the end-to-end script check that pins "<Ann>|lit|Ann||a[b".